Home screen widgets go stale. They show the queue's current song and the playback state, but nothing tells them to redraw when the queue is replaced, appended to, inserted into or cleared, or when the current entry moves. Widgets should refresh on every such queue change.

Today QueueManager changes its state silently. setQueue, addToQueue, the insert-after-current path and clearQueue update the list and currentPosition, and no one hears about it. There is also no way to move the current position without replacing the whole queue, yet skipping to the next song in PlaybackManager needs exactly that. QueueWatcher now has a callback set, and WidgetManager registers with it to redraw. So each mutating method in QueueManager should call queueWatcher.onQueueChanged() once its state is final. I'll also add setCurrentPosition, which notifies the same way.

The insert path is the subtle case. When currentPosition is null it delegates to addToQueue, which already notifies. So only the else branch should notify, or else one insert would fire twice. I notify after currentPosition is settled so that callbacks read a consistent state. Tests should check that each mutator fires exactly one callback, including an insert into an empty queue, and that clearQueue notifies with a null position. How queueWatcher is injected into QueueManager still needs a look.